On the alarm message detail screen, the video player and its empty or placeholder state live in a header that is inflated into the list. When the alarm data arrives after the first frame is drawn, the screen cannot reliably reach that player and empty view, so the header may show the wrong state or none. The header's video area should always reflect the loaded alarm.

Right now the properties mVideoView, mEmptyGroup, mIvEmpty and mTvEmpty look themselves up with the activity's findViewById. But those views are inside alarm_msg_layout_detail_header. That layout is inflated with a null parent and handed to adapter.addHeaderView, and the inflated view is held only in a local val inside the init code. The header becomes part of the activity's view tree only after the RecyclerView lays it out. Before that, the activity-level lookups probably return null, and a non-null View getter will then throw. Whether it works depends on timing.

The fix is to keep the inflated header in a lateinit property, headerView, and have each getter call headerView.findViewById. That way the lookup no longer depends on when the list is laid out. I prefer this to deferring the updates until after layout. The getters must not run before the header is inflated, so I still need to check where they are first used. A test should open the detail with the activity made visible before start and resume, so that the cloud answers after the first frame. It should then check that the rows appear, the loading dialog is dismissed, and the header shows the right one of its three states.